The persenters behind the student record's list screens (education, work, honors, language and probably others) each carry an identical copy of the save, update and delete handling. Every copy calls the interactor and forwards the result message to the view's success or error callback. Because the copies are independent, a fix or change to how an edit is reported has to be made in every screen and can drift between them. The goal is for these screens to share one behaviour for saving, updating and deleting an entry, with no change in what the user sees.

Today InputEducationInfoPersenter holds its own InputEducationInfoInteractor and InputEducationInfoView. In saveEducation, upDataEducation and delEducation it builds an anonymous HttpCallback<String> that passes result.getMessage() to onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError or onDeleteSuccess/onDeleteError. The work, honor and language persenters repeat this almost word for word. Only the public method names and the bean type differ.

I'll put the three operations in a generic ApplyInfoPersenter<T> in the apply package. It takes an ApplyInfoInteractor<T> and an ApplyEditView and exposes protected save, update and delete. The education persenter extends it with EducationInfoBean and calls super(interactor, view). It keeps its public method names so the activities calling saveEducation and the rest don't change. It also keeps its own view field for the list and dictionary calls. The interactor field moves into the base as protected, so the list and dictionary code that still uses interactor should keep compiling. I considered composition, with a helper object each persenter holds. But every persenter already pairs an interactor with a view, so inheritance removes the most repetition.

This needs InputEducationInfoInteractor to implement ApplyInfoInteractor<EducationInfoBean>, with save, update and delete signatures matching the old calls. InputEducationInfoView also has to extend ApplyEditView. The same applies to the other lists. I still need to check those interfaces line up. A test should pin down that each operation forwards the server message to the matching success or error callback, with no swap between update and save.